The fragments use collaborator fields from their shared base fragment whose names say little about what they do. Names like repository, intentLauncher, lifecycleListener, viewHelper, drawerMenu and transitionController hide whether a call reads session data, starts an activity, shows an alert, checks the progress indicator, hides the account menu or swaps fragments. This makes the transaction detail screen and its sibling screens harder to read and review. Each of these collaborators should go by a name that matches its role, consistently in every fragment. What the screens do must stay exactly the same.

The transaction detail fragment reaches into several collaborators that the base fragment provides. The image viewer and the two learn-more screens start through intentLauncher. The "image not available" message goes out through lifecycleListener. Binding a page hides the account menu through drawerMenu. The pending-holds check and the customer-type check read from repository. The holds link navigates through transitionController. The edit click is guarded by viewHelper's progress state. None of these names says what the object is for. repository really holds session state such as the customer and feature flags, and lifecycleListener is really what shows alerts.

The cause is naming, not logic. The base fragment's fields are moving to role-based names: sessionManager, navigator, alertHelper, accountMenuBuilder, fragmentNavigator and progressIndicatorHelper. Every fragment that touches them has to follow. So in this fragment I only swap the receiver of each call. The methods stay the same: startActivity, showInfo, hideMenuView, isPendingHoldsEnabled, getCustomer, navigateTo and isProgressShowing. The arguments stay the same too. The conditions keep their exact shape. The pending-holds label stays plain when the status equals "PENDING", when the holds count is null or zero, or when the feature is off. The edit button stays hidden for customer types "SA" and "EU", along with the other existing cases. The edit guard still returns early when the helper is null or progress is showing.

I could add thin wrapper methods on the base fragment, or keep deprecated aliases under the old names, and migrate the fragments slowly. The code suggests a direct rename is better. These are plain fields used in straightforward calls across many fragments. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. A single consistent rename also keeps each fragment's change mechanical and easy to review.

Because this is a rename, the edge cases are the ones already in the code, and I must not disturb them. The null check on the progress helper has to survive exactly, since it covers clicks that arrive before the helper exists. The pending-holds condition relies on how it is written: the "PENDING" literal is the one whose equals is called with the status, so a null status counts as not pending. The holds count is null-checked before it is compared with zero. I keep the operands in the same order. The comment above the edit guard still mentions viewHelper, so it is probably worth updating so it matches the new field name.

Other screens use the same base fields and need matching updates in this same change, or the build breaks. The international transfer dashboard, the bill payment fragment and the domestic confirmation fragment are among them. Some of those map different old fields as well. navigationBar becomes languageManager, tracker becomes matTracker, and in the bill payment screen sessionHolder becomes remoteConfig. I still need to check every subclass and every helper that reads these fields.

Compilation catches most mistakes, but tests should pin down the behavior that matters. The learn-more screens should still start with the account and the right isBalance extra, true for balance and false for dates. The pending-holds label should show the plain text in each of the four plain-label cases and the link otherwise. Tapping the link should navigate to the holds fragment. The edit button should be hidden for "SA" and "EU" customers. Edit clicks should be ignored while progress is showing. When both check images come back null, the not-available message should still appear.